The money transfer activation screen, and several other screens, look up their strings and dialog icons by names like text_money_transfer_instructions_2, text_record_adapter_2 or ic_dialog_button_3. These names say where a resource was first used, not what it contains. So when this screen borrows a rupee symbol from a record adapter, or a cancel label from a click listener, the code is hard to read and risky to change. Every resource these screens use should have a name that describes its content or purpose. What users see should stay exactly the same.

In MoneyTransferInstructions, onCreate sets the action bar title from title_money_transfer_instructions. When the service response arrives, the AEPS and DMT radio labels are built by joining several strings: a service name, a charge label, a currency symbol and the activation amount taken from the JSON. The PAN text is a formatted string that takes pan_verification as its argument. The submit handler shows one of two things. If onboarding is incomplete, it opens a ConfirmDialogBuilder dialog with a title, a message, a positive button wired to CallbackAdapter(this, 2) and a negative button wired to DialogCancelListener(2). If no radio is selected, it shows a toast and focuses dmtRadio.

The logic is fine. The problem is naming. Each string is keyed to the class it first appeared in, with a numeric suffix, so text_money_transfer_instructions_3 tells me nothing. Worse, the rupee symbol is text_record_adapter_2 and the cancel label is button_adapter_click_listener_2. That cross-screen reuse hides shared meaning behind unrelated names. The dialog icons ic_dialog_button, _2 and _3 have the same problem: from the call sites they are plainly delete, cancel and confirm.

I rename by meaning rather than by owner. The strings become aeps_service, money_transfer, activation_charge, rupee_symbol, pan_verification_status, onboarding_pending, complete_kyc_to_request_activation, complete_kyc, button_cancel and please_select_a_service. The title becomes service_activation, and the icons become ic_dialog_confirm and ic_dialog_cancel. Genuinely shared resources like button_cancel and rupee_symbol get one neutral name, and every screen uses that name. I could keep the old names and only add comments, or add the new names as aliases next to the old ones, but either way the confusing identifiers stay in use. Only the identifiers change. The concatenation order, the JSON fields read, the dialog callbacks and the cancelable flag all stay as they are.

The rename touches the whole project, not just this file. SettlementTransfer, CallbackAdapter and ActionClickListener2 point at the same kinds of resources, and the cancel label and dialog icons are shared with them. So every reference has to move together, or the build breaks on a missing R field. The string definitions need renaming in the default values file and in every localized values folder, or some locale will lose a translation. The drawable files need renaming too. pan_verification_status must keep its format placeholder, because it is still called with panVerification as an argument. I also need to confirm that no layout XML still refers to an old name.

To verify, the project must compile and lint must report no missing or unused resources. Each locale should still define every renamed string. I also need to compare a few screens by hand: the activation dialog, the radio labels with their charge and rupee amount, the PAN text, and the no-selection toast. They should look identical to before, including the confirm and cancel icons.